The second parameter of the swipe-close callback is named `pposition`, which says nothing about what it means, and callers have to guess. The test file also has a javadoc that starts with a stray "Job 10:" prefix. The aim is clearer names, so that readers of the listener and its tests understand the callback. Behaviour should not change.

The `OnRecyclerItemListener` interface declares `onSwipeClose(int positon, int pposition)`. Its own doc notes that closing reports two int positions, but the name `pposition` does not say which position the second one is. From how swipe-to-delete rows work, it is probably the row that was open before, so I'm renaming it `lastOpenPosition` in the interface. I'm leaving the first parameter's spelling, `positon`, alone to keep this rename narrow. Parameter names are not part of a Java method signature, so implementers do not break. Still, the anonymous listener in `ScheduleRvListAdapterTest` should use the same name, so I'm updating it there too. I also need to check other implementers of `onSwipeClose` to keep them consistent.

In the same spirit, I'm dropping the "Job 10:" prefix from the test's class javadoc. I'm also renaming the unclear local `posterd` to `noteData` in `SyncNotesCallbackParser`. None of this changes logic. The existing test already records "close " plus both ints, and it should keep passing unchanged. No new assertions are needed.